On the product detail screen, pulling up past the bottom of the product section sometimes does nothing. The same happens when pulling down at the top of the details section. This shows up when the finger lands on an area that doesn't take the initial touch, such as a plain background or a non-clickable region. There the two-layer slide never starts and the user is stuck on the current page. The drag between the product and detail layers should work no matter where the gesture begins, as long as the direction and scroll position allow it.

Right now the layout decides to start dragging only in onInterceptTouchEvent, on ACTION_MOVE. The move has to be vertical past mTouchSlop and larger than the horizontal move. Then, in CLOSE state with an upward move, mFrontView must not be able to scroll further down, or in OPEN state with a downward move, mBehindView must not be able to scroll up. But if no child consumes ACTION_DOWN, onTouchEvent returns true for DOWN. After that, the following MOVE events go straight to onTouchEvent and intercept is never consulted again. onTouchEvent only acts when mDragging is already true, and nothing ever sets it on that path, so the drag never begins.

I'll move the threshold-and-direction check into one private helper and call it from both places. In onInterceptTouchEvent it replaces the inline block. In onTouchEvent's ACTION_MOVE it runs before the existing mDragging branch, so the first qualifying move both starts the drag and applies the offset. Copying the logic twice would let the two paths drift apart, so a shared helper is better. Because the helper now runs on every move in onTouchEvent, it must return early once mDragging is set. Otherwise mDownY would be reset on each move and the offset would never build up.

mDragging is still cleared on DOWN in the intercept path, and the helper still resets mDownY at the moment the drag starts, so the slide begins from zero. A test should pin down two cases. First, a gesture that starts on an area that doesn't consume touches, beyond the slop at the bottom of the front view, opens the details. Second, continuing moves keep accumulating distance and don't snap back to the start point.